ProviderFactory builds the initializer key for RegisteredModel through a project-local class-reference helper, not through the standard Kotlin runtime. Other code is moving off such local wrappers onto the Kotlin and JDK equivalents. This file should follow so that class keys agree everywhere.

In the branch of ProviderFactory that creates a FactoryBuilder with capacity 1 and a SetupAction(27), the key passed to addInitializer comes from ClassRefs.of(RegisteredModel.class). Related code is being moved to standard types. Argument checks become Objects.requireNonNull, the callback types become Function1 and Function2, and ClassKey/ClassKeyFactory become KClass with Reflection. Leaving ClassRefs here would keep the local helper alive for one call site. It could also hand addInitializer a different kind of key than other callers now pass.

I'll use Reflection.getOrCreateKotlinClass(RegisteredModel.class) and replace the checks.ClassRefs import with kotlin.jvm.internal.Reflection. I won't add a new wrapper. I still need to check that addInitializer's parameter type accepts a KClass, and to search for other ClassRefs callers before deciding whether to drop the helper. A test should build this case and confirm that the initializer is registered under the KClass for RegisteredModel, so that a lookup by that KClass finds SetupAction(27).